On the training administrator detail screen, the exam ranking list shows only empty placeholder rows whenever the response has ranked entries but no unranked ones. The ranked members are never displayed, and the member count is not shown. Ranked members should appear whenever they are present, even when the unranked list is empty. Failures while building the list should also be logged rather than silently swallowed.

In showExamList, the placeholder branch, which adds seven ExamsDownModel(1) rows, runs when the answer is empty or when getExams_down() is empty. That test ignores getExams_up(). So a response with ranked users and no unranked users takes the placeholder path, and the real ranking is dropped. The right trigger for placeholders is that both lists are empty. I am changing the condition to that.

Once the other branch can run with an empty or null exams_down, the line unRankList = answer.getExams_down() may replace the empty ArrayList with null. Then unRankList.size() throws when computing size for tvMembersNum. I will assign it only when CheckUtils.isNotEmpty(answer.getExams_down()), so an empty or null value keeps the empty list. The later unRankList1 = answer.getExams_down() assignment still needs a look to confirm it tolerates null. The catch block currently discards exceptions, so I am adding a Log.e. Tests should cover three cases. Only exams_up populated should show the ranked users and a count equal to usersize. Both lists empty should show the placeholders. Only exams_down populated should behave as before.